In LocalTimelineManager, the same four-line block appears in four places: buildFailedUpdates, mergeTimeline, and both the photo-group and text-post branches of the method that matches sent items against local fakes. Each one copies mFakeContentList while holding mContentMonitor. Because the pattern is repeated by hand, a new caller could easily iterate the list without the lock or copy it without synchronizing. I want one place in the class that takes a locked snapshot of the pending fake content, used everywhere, with exactly the same behaviour as today.

Every reader of mFakeContentList in these methods does the same thing. It declares a local list, enters synchronized (mContentMonitor), copies the field into a new ArrayList, and then hands that copy to Observable.fromIterable outside the lock. The copy matters because other threads add or remove fakes while the stream is being built, and the Javadoc on buildFailedUpdates already says the list is copied under the lock. The code is correct, but the rule "copy under mContentMonitor before iterating" lives only in the four repetitions.

I'll add a private helper, copyFakeContentList, that synchronizes on mContentMonitor and returns a new ArrayList built from mFakeContentList. Each site then calls it. I'm keeping a snapshot rather than locking around the whole Rx chain. Those chains subscribe and emit later, possibly on other threads, so holding the monitor across them would not protect anything and could block writers. I'm also not switching the field to a concurrent collection. That would mean reviewing every writer, which is outside this cleanup, and the monitor may guard more than this one list; that still needs a look.

In mergeTimeline the local variable goes away and the call sits directly inside Observable.concat. The copy is still taken eagerly when mergeTimeline runs, not at subscription time, because fromIterable receives an already-built list. The NotFailedPredicate filter and the distinct on ContentIdMapper are unchanged, so local pending items still come before the server feed and still win on duplicate ids. In the two branches keyed on TimeLineDisplayGroup and TimeLinePost, the named sentFakes local stays so the following chains read the same. No other file needs to change.

Tests should pin down that each method works from a snapshot. Adding to or removing from the fake list after buildFailedUpdates or mergeTimeline returns must not change what the returned observable emits. mergeTimeline should still drop failed local items, put pending items first and dedupe by content id. A concurrent writer touching the list while these streams are consumed must not cause a ConcurrentModificationException.